The view-binding classes for the water softener mode screen, and the related water filter and notification screens, call opaque helpers such as Utils.d. Their meaning is unclear from the call sites. They should read as required, typed view lookups so the binding code is understandable and maintainable.

In WaterSoftenerModeSetActivity_ViewBinding, the toolbar, modePicker and description fields are bound through Utils.d(source, id, description, Class). The argument shape makes it look like a required lookup cast to a type. It takes the view id, a "field '...'" message and a target class. The button right below already uses Utils.findRequiredView, so the single-letter name is the odd one out. I'll rename these calls to Utils.findRequiredViewAsType. That name says the view must exist and is returned as the given type, which matches the arguments. I'll keep the arguments, field assignments and the set_button binding with its debounced click listener as they are.

The same Utils.d pattern appears in the sibling bindings for water filter mode, both flow-alert screens, the softener chart, the flow-alert fragment and the notification history holder, so they should change together. Two of those also use ContextCompat.b for a colour resource, which should read ContextCompat.getColor, as the chart binding already does. I still need to check that findRequiredViewAsType and getColor resolve on the Utils and ContextCompat the project compiles against. A test should confirm that each binding still fills every field with the right view type. It should also confirm that a missing required view still fails.